The pop-name accessors on DecimalInputViewModel and CustomPercentDialog are named getmPopName and setmPopName. The stray "m" from a member-prefix habit leaks into the public API. They should read getPopName and setPopName everywhere, with behaviour unchanged, so callers have a conventional, consistent name.

Today LprRateDialog stores the caller's name through viewModel.setmPopName in setPopName. When the text is non-empty, it posts a DecimalInputViewModel.LabelValue built from viewModel.getmPopName() and the parsed title. The field behind these accessors is already called popName, so only the method names and CustomPercentDialog's setter parameter carry the odd "m". CustomPercentDialog has the same pair, and the rate-year dialogs and the house-loan fragment and activity call them too. I rename the accessors where they are declared and update every caller in one go. Keeping deprecated aliases would leave two names for one thing, and nothing here suggests callers outside the project.

Behaviour must not change. The same string reaches LabelValue, RateCheckData and PickerOption, and empty text still posts nothing. Comments that mention setmPopName or getmPopName need the new names too. I still need to search the whole project, and any data-binding layouts, for leftover references. A test should confirm that the name passed to setPopName comes back in the posted event.